The recommend screen spells out the same magic values again and again: the download folder name, the suffix that marks an unfinished APK, the server path pieces for APKs, logos and banner pictures, and the page request key. The banner loops hard-code 5, and a comment warns they must match the banner count or the pager breaks. Other screens and the download task repeat the folder and suffix literals too. If any value changes in one place but not the others, items show the wrong state or files are not found. Each value should be defined once, with behaviour unchanged.

Right now `GameRecommendFragment` builds each item's local path from external storage, the literal "quickbox" and `savePath_saveName`. If no file exists there it appends "_downloading". It then checks `path.endsWith("_downloading")` to pick download state 4 or 6. The download and logo URLs are put together from `GlobalParams.HOST_FILE` plus "/app/app" and "/app/logo". The banner picture uses "/app". The page request sends the key "pageNumber". In `initViews`, both the dot/image loop and the click-listener loop run `i < 5`, while `RECOMMEND_COUNT` is also 5. Its Javadoc says the two must stay equal, or the timer's modulo will land on pages that do not exist.

The problem is duplication, not a bug you can see today. The "_downloading" suffix is written by one piece of code and read by another. `DownloadAppTask` also checks for it with `contains` before renaming the finished file. `GameSearchActivity`, `GameTypeShowActivity` and `GameRankingFragment` repeat the same folder and suffix logic, and `getDirectory()` in the task builds the same folder path again. If one copy drifts, items get the wrong state or point at a file that is never there. The same goes for the banner count: the comment is a promise nobody enforces.

My plan is to move the shared values, the folder name and the downloading suffix, into `GlobalParams` as `QUICKBOX_FATHER_FOLDER` and `DOWNLOADING_SUFFIX`, because several classes need them. The fragment-specific URL pieces and the "pageNumber" key become named constants: `APP_PATH_PREFIX`, `LOGO_PATH_PREFIX`, `APP_RECOMMEND_PIC_FATHER_PREFIX` and `PAGE_NUMBER`. I still need to decide where they live and check that they resolve without qualification. Both banner loops will use `RECOMMEND_COUNT`, so the warning in the Javadoc can go. While I'm here, I'll change `f.exists() == false` and `isLoading == false` to plain negation. I could also merge the five copies of the item-building loop into one helper. That is a bigger structural change, though, and I'd rather keep this to naming so the output stays byte-for-byte the same.

There are a few edge cases. The values of the new constants must match the old literals exactly, including the leading slash in each prefix. Otherwise every URL and path changes without any warning. `DownloadAppTask` removes the suffix with `substring(0, lastIndexOf("_"))`. That only works while the suffix starts with an underscore and contains no other one, so the constant quietly carries that rule. A comment next to it would help. The dot lookup still indexes a fixed array of five view ids, `R.id.iv1` to `R.id.iv5`. If `RECOMMEND_COUNT` ever goes above five, the loop will go out of bounds, because the layout also has exactly five dots. Using the constant makes the count consistent, but it does not let it grow on its own.

Other places need the same treatment. The search, type-show and ranking screens switch to the shared folder and suffix constants. `DownloadAppTask` needs an import of `GlobalParams` for its suffix check and `getDirectory()`. Its install intent can use `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` instead of raw strings, and the search toast should pass `Toast.LENGTH_SHORT` instead of 0. The search screen still builds "/app/app" and "/app/logo" inline. That probably deserves the same constants later, and I should check which scope they can be shared from.

A test should check that, for a given save path and name, the built local path, download URL, logo URL and banner URL come out exactly as they did with the literals. It should also check that a missing file gives a path ending in the suffix with state 4, and a present file gives state 6. Another check should confirm that stripping the suffix in the download task gives back the original path. Finally, `initViews` should produce exactly `RECOMMEND_COUNT` dots and images.